The test harness for the EgyptQuest2 MIDlet can reach the main menu and press keys, but it cannot yet play a level. It cannot start a given level, walk a solution written in the notation GameData uses (U D L R for steps, F for a push), or wait until the board has settled before checking it. Tests also have no way to load a board and query it on the display's thread. Ending the MIDlet while a level is in play can throw and break the next test. Play tests need all of this to pin down the game's movement and board rules.

At present the harness's exitRunning calls destroyApp(true) on the running EgyptQuest2 MIDlet and then waits for the current MIDlet to change. That is fine from the menus. When a test ends in the middle of a level, though, a RuntimeException can escape. My reading is that the host's hideNotify arrives after destroyApp has already let the level go, so that callback probably meets a level that is no longer there. I'll catch RuntimeException around destroyApp and keep the wait for the MIDlet to end. That way cleanup still finishes and the next test starts from a clean state. I'd rather not change the game's shutdown order just to suit the tests.

For playing, I want play(keys) to follow the solution strings in GameData.LEVELS. F maps to SOFT_LEFT, and U, D, L and R map to the matching Canvas game actions. After each key it must call waitIdle, or the next press lands while the hero is still moving. waitIdle reads private state by reflection. It counts the board as settled when there is no level or the state is not 2. Otherwise it waits for all of these: the hero's inputQueue is empty, ready is true, offsetX and offsetY are both zero, and no entry in npcSlots has moving set. Treating "no level" as settled matters because the last step of a solution can reach the exit and swap the level out.

startLevel presses SOFT_LEFT twice, which is Start and then the first row, and waits for state 2 and the given currentLevel. When no level above 1 has been reached there is no picker, so the first row is the one that starts play. Loading a custom map goes through levelFactory.transform, and that has to run where the game would run it. onEventThread does this by posting work with callSerially, waiting on a latch, and passing the result or exception back to the test thread.

GameData has to change too. The high wall H becomes walkable, so canStepTo can tell a tile that is "too high" apart from a wall. Level 1 is reworked to use it, and its second path moves to match. Tests should pin down several things. Holding a direction keeps stepping the hero. A step onto H fails without adding to moveCount. A pushed block never climbs and stops at anything that is not floor. countPaths counts only pads that do not have a block right on them.